The reading screen, the study and test screens and the database manager all use bare numbers for the same things: options-menu item ids (1–9, 102–104, 302–304, 402–403), handler message codes (1, 2, 10–13, 21–28), load modes (0–4) and raise-message codes. These numbers have to agree across files, and nothing ties them together. A single wrong digit quietly routes a menu tap to the wrong query. I want every one of these codes named in one shared place and used everywhere by name. The menus, messages and queries must behave exactly as they do now.

Today the reading activity builds its options menu with literal ids. "全部" is 1, the submenus are 2 to 5, their children sit in blocks of a hundred (102–104, 302–304, 402–403) and the plain items are 6 to 9. onOptionsItemSelected then decodes these ids by number. Ids above 99 are grouped with Math.floor(intItemID / 100). Cases 1, 3 and 4 send messages 23, 24 and 28 with arg1 = intItemID - 1, and case 2 (sections) sends 22. Lower ids are switched on intItemID - 1. The handler maps 21–24, 27 and 28 to LoadItembank with switch values 0–4, and the database listener posts 1, 2, 10, 11 and 12. The same numbers also appear in the study and test activities and in ClsDatabaseManager, which decodes arg1 values like 101 and 301 into SQL.

The problem is that these numbers form one contract spread across several files with no names. The "- 1" only works because the menu ids start at 1. The /100 grouping only works because the blocks happen to line up. Each file keeps its own copy, so renumbering one block means hunting down every literal by hand.

I'll move everything into a shared PublicConst class and reference it by name. Menu ids become Menu.FIRST plus a logical index: MENUITEMID_ALLITEM, ITEMTYPE, SECTION, STUDYPLAN, ERRORBOOKS, SETTESTTIME, USERITEMNUMBER, FINDITEM and INITSTUDYLOG, plus the child ids such as MENUITEMID_ITEMTYPE_SCHOOIC. Menu.FIRST is 1 on Android, so subtracting Menu.FIRST in the handler states exactly what the old "- 1" meant. A submenu's child id minus Menu.FIRST then equals the constant ClsDatabaseManager switches on. I could instead declare the raw ids (1, 102, …) as constants and skip Menu.FIRST. That would leave the subtraction unexplained and keep two different numbering schemes alive. Handler codes become HANDLER_*, and LoadItembank modes become DATABASE_OPERATE_TABLE, _ITEMTYPE, _SQL, _PLAN and _ERRORBOOKS.

The values have to keep what works today. The /100 grouping has to keep working: MENUITEMID_ITEMTYPE, STUDYPLAN and ERRORBOOKS serve both as top-level indexes and as the hundreds digit of their children. So Menu.FIRST + MENUITEMID_ITEMTYPE_SCHOOIC must still land in the 100 block, and the same goes for the other two groups. Section children are built by a loop, probably still in the 2xx range, and still pass their title through msg.obj. Every constant must be a compile-time static final int so it can stand in a switch case. The ordering quirk has to survive too: "设置考试日期" is added after "初始化学习记录" but has a lower index. The checkable "使用原始题号" item keeps toggling mBlnResetNumber. The SQL text for the section and find paths, with its quote escaping, stays as it is.

The study and test activities use the same menu ids and listener codes, so they switch to the same names. The test activity also handles HANDLER_RAISEMESSAGE. ClsDatabaseManager's action-type cases and its RaiseMessage codes and texts move to the new constants as well. I still need to check any other code that posts to these handlers or calls OpenRecordset with an action type.

A test should assert that each menu entry keeps its id and that selecting it produces the same msg.what and arg1. For example, "单选题" must still yield the item-type message with arg1 101, "随机练习50题" 301 and "全部错题" 401. Each of these arg1 values must then select the same SQL branch in ClsDatabaseManager, and each handler code must reach the same LoadItembank mode.